The police-suit editing screen does not build against the rest of the app as it stands. It extends a project base activity and uses project adapter and request-builder names that other screens no longer use. It calls the Facebook ad classes through short single-letter methods and size constants whose meaning is unclear. It also reads image-holder fields that do not match the names the share screen expects. I want this screen to compile against the same support-library base class, ad SDK API and shared helpers as the other screens, with the same behaviour, so the editor keeps working and can be maintained.

Right now Ralteza_PoliceSuitActivity extends the project's BaseActivity. It builds its ad request with AdRequest.AdRequestBuilder. For the Facebook interstitial it registers a listener through interstitialAd.a(...), overriding methods named a, b, c, d and e. Inside the callback it checks interstitialAd.b() and then calls interstitialAd.c(), and it starts loading with interstitialAd.a(). The banner is created with AdSize.c and loaded with adView.a(). I can't tell what any of these calls do from their names alone. The font list uses FontAdapter, and both thumbnail lists use ThumbnailAdapter. The save routine writes the output path into ImageHolder.imagePath, and the initial image comes from ImageHolder.defaultBitmap.

The other screens are moving to the same names, and that settles the mapping. Ralteza_ShareActivity, Ralteza_FrameActivity, Ralteza_EraseActivity, Ralteza_AlbumActivity and Ralteza_CropActivity all switch to AppCompatActivity. In the share screen the listener slots line up with named callbacks. The single-Ad a becomes onAdLoaded, and the two-argument a becomes onError. Then b becomes onAdClicked, c becomes onLoggingImpression, d becomes onInterstitialDisplayed and e becomes onInterstitialDismissed. On the interstitial itself, b() is isAdLoaded(), c() is show(), and a() is loadAd(). On the banner, AdSize.c is BANNER_HEIGHT_50 in the frame and erase screens, and adView.a() is loadAd(). The album screen switches to AdRequest.Builder. I apply exactly the same mapping here, so this screen matches its neighbours and I'm not guessing.

I could keep BaseActivity and add named wrappers around the short methods. That would leave two vocabularies for the same SDK and make this screen the odd one out. Renaming to the SDK's own names and extending AppCompatActivity directly is simpler and matches the other screens. The same goes for the adapters: FontPreviewAdapter takes the place of FontAdapter with the same arguments (activity, fonts, "Font"), and OverlayAdapter takes the place of ThumbnailAdapter for both the background list and the overlay list. The lists passed in stay the same.

The holder fields need care. The share screen's comment says it shows the image at ImageHolder.finalImagePath, so the save path must be written to that field or sharing breaks. The existing comment describes when the path is set relative to the write, and I keep it accurate under the new field name. The startup image moves from ImageHolder.defaultBitmap to ImageHolder.bitmap. I should confirm in the holder class that bitmap is the field the crop and frame screens fill before this screen opens. If it isn't, the editor would start with the wrong image or none at all.

Beyond this file, ImageHolder, the adapter classes and AdRequest probably need the matching names, and InterstitialAd2 and AdCallback stay as they are. Any manifest theme has to be an AppCompat theme now that the activity extends AppCompatActivity. I should check that, along with whether BaseActivity did anything in onCreate that this screen relied on. If it did, that work needs to move here.

Most of the checking is a compile and a manual run. The interstitial should still show only from onAdLoaded, and only when isAdLoaded() is true. The banner should use the 50-height size, and loadAd should run after the banner is added to the container. Both thumbnail lists and the font list should still fill. Saving an image and then opening the share screen should show that same file, which checks that finalImagePath is being written.